Opening a user's profile loads the wrong "about" data and stores that user's avatar under the wrong key. The request asks for the profile tab in place of the username, so it fetches something like u/&lt;tab&gt;/about.json and not the user's own page. Profile headers and user icons should resolve to the actual user being viewed.

SubredditAboutRequest2 builds its URL by checking RedditSections.isProfile and then calling RedditSections.getProfileUsername on the section string. A profile section is laid out as user###&lt;tab&gt;###&lt;name&gt;. Despite its name, getProfileUsername returns the tab segment, and getProfileSubsection returns the name. PostListingRequest probably already reads the name through getProfileSubsection, so the about request is the one out of step. The same mix-up appears in the response handler, where the icon_img result goes to UserIconManager.setUserIcon under getProfileUsername(subject). That keys the icon by tab rather than by user, so lookups by real username miss.

I could rename the helpers to match what they return, but other callers probably depend on the current names and meanings. So I'll switch both call sites here to getProfileSubsection and add a short comment on the section layout. The subreddit branch stays as it is. A test should check that a profile section produces u/&lt;name&gt;/about.json and that the icon is stored under that same name.